The activity model shared by the Fitbit and Google Fit screens and the server upload code has changed. Its activity name and consumed calories can no longer be read as plain properties, and some numeric fields have different types. The build now fails wherever those fields are read. Every caller, including the other-user Fitbit list view holder, should read these values through the model's accessors again. The lists, the calorie text and the uploads should show and send the same values as before.

In this view holder, normal rows read activityModel.activity_name and activityModel.consumed_calories directly. They log the name, set tv_title, and build the "Calories Burned" text. Header rows parse list[position].activity_name as epoch seconds, multiply by 1000, and format the result as "yyyy-MM-dd" to work out the day count. Now that the model exposes these values only through getActivity_name() and getConsumed_calories(), the direct property reads stop compiling. The fix is to switch each read to the matching getter. The getter names are awkward, but renaming the model's fields or adding Kotlin-style properties would make the change much wider, so I'll keep to the accessors it provides.

Behaviour should stay the same. The header path still uses !! and toLong(), so a null or non-numeric name still throws exactly as the comment says, and calories still go through toString(). The same kind of change is needed in the other users of the model: the Fitbit view holder, both server-upload classes, and the Google Fit home fragment. There, totalDistance and the steps argument to the constructor also change type, which probably needs toDouble() or toLong() conversions. Other callers I haven't checked still need a look. A test should confirm that a header with "86400" gives the same date and day count as before, and that the title and calorie text match the model's values.